The main activity types its two observable fields, hasConversation and pendingUri, with a project-local holder type. Across the codebase, state holders carry several different local names for the same concept. These fields should use the standard Compose mutable-state interface, so state objects pass between Java and Kotlin code without casts or adapters.

Today MainActivity declares hasConversation and pendingUri as StatusHolder, built through StateFactory.create with Boolean.FALSE and null. Elsewhere the same idea goes by several names: StateHolder, ObservableState, MutableStateValue, MutableValue, WritableState, and a local unnamed.MutableState. Code that hands state between screens ends up casting between these names. I want one type everywhere, and the natural choice is androidx.compose.runtime.MutableState, because the Kotlin side already speaks it. I will only change the declared field type and the import. The initializers stay as they are. I assume StateFactory.create already returns something assignable to MutableState, but I still need to confirm that.

The same swap has to happen in the other files: the account components, the API coroutine, the review and chat code, and the category loader. Some of those only need the import. Once StatusHolder has no users left, it can probably be deleted. A compile check is the main proof. A quick test should also confirm that setting hasConversation still triggers recomposition and that pendingUri starts out null.